In the live room, the stream sometimes never plays. If the video surface appears only after the one-second start delay, nothing plays. After the app goes to the background and comes back, the picture stays blank. Leaving the room, even within the first second, should not cause a crash, and the comment list should stop polling the server once the room is closed. Viewers should get the stream whenever the surface is ready, and a closed room should leave nothing running.

Today playWithDelay posts a runnable that calls startPlayback(url) after 1000 ms. It assumes surfaceCreated has already run initPlayer, because startPlayback uses mediaPlayer. If the surface is late, or the activity has already been destroyed and mediaPlayer set to null, that call probably fails on a null player. When the surface is destroyed and recreated on returning from the background, surfaceCreated only builds a fresh player and never starts it. onDestroy tears down the player but leaves pollTimer running, so comment polling continues after the user leaves.

I don't want to make the delay longer or retry until a player exists, since that is still a race. Instead I'll record, in a field, that the start is due. The runnable sets the field and starts playback only if mediaPlayer is non-null. From then on, surfaceCreated starts playback in its new player whenever the field is set, reading the url from the intent extra. This covers a late first surface and every later one. A surface created before the delay has passed still waits for the runnable, as it does now. Separately, onDestroy cancels pollTimer. Tests should check three things: a surface created after the delay ends up playing; a destroy-then-create cycle plays again; and closing the room within the first second neither crashes nor lets comments added later reach the adapter.